The language-switch test on the landing screen only checks that tapping the toolbar switch stores "or", restarts through Splash with a cleared task, and comes back with the switch checked. It never checks that the home screen actually appears in Odia, and it never switches back. A regression where the preference flips but the drawer, toolbar title, dashboard labels or switch label stay in English, or where returning to English fails, would pass unnoticed. The test should cover the full round trip and check visible text in both languages.

Today `languageSwitchRestartsAtSplash` logs in as aww1, clicks `langSwitch`, asserts that `LocaleManager.getLanguagePref` is "or", follows to `SplashActivity`, checks `FLAG_ACTIVITY_CLEAR_TASK`, follows to the restarted `LandingActivity`, and only asserts that the switch is checked. That shows the preference survives the restart. It does not show the locale reaches the UI, which is what a user sees. It also never exercises Odia back to English, and that path can break on its own, for example if the preference toggle only handles one direction.

I'll rename the test to describe the round trip and add a small static helper, `assertHome`, that reads four strings from a landing activity: the `nav_dashboard` drawer menu title, `landingBinding.tvTitle`, the first child TextView of `llAddBen`, and the switch's own text. After the first restart I expect "ଡ୍ୟାସବୋର୍ଡ", "ହିତାଧିକାରୀ ଯୋଡ଼ନ୍ତୁ" and "ଓଡ଼ିଆ". Then I click the switch again on the Odia activity, assert the preference is "en", follow Splash to Landing, and expect "Dashboard", "Add Beneficiary" and "Odia". Checking the drawer title and the toolbar title against the same string catches either one being left stale. I use the actual translated strings instead of resource lookups on purpose, because a resource lookup would resolve through the same possibly-wrong locale and would pass anyway.

Reading the first child of `llAddBen` assumes the label is at index 0, so a layout change would break the test for the wrong reason. I accept that. This probably needs `landingBinding` to be reachable from the test, and a `TextView` import. I'll keep the clear-task flag check on the first switch only and not repeat it on the way back.